In the cloud file list, if I check a file by hand and then press select all, that file gets queued for deletion twice. Unchecking it afterwards then still deletes it. Select all should leave each file in the delete selection exactly once, so unchecking one removes it properly.

Right now the ib_select_all handler in CloudFileListFragment flips the button's state. It sets isChecked on every row with type 2 and appends each filePath to deleteFile when selecting. It never checks whether the path is already there. A file picked by hand before select all ends up in deleteFile twice. Unchecking that row afterwards probably removes only one copy, so the file still gets deleted. The fix is to skip the add when deleteFile already contains the path. That keeps the list free of duplicates without rebuilding it. Clearing it entirely on select would also discard nothing useful, but the guard is the smallest change. Turning the button off still clears deleteFile outright.

CloudVideoFragment has the same loop keyed on entity.url and needs the same guard. The test should pick one file, press select all, uncheck that file, and delete. It should do this on both the photo and video tabs and assert that only the other file is gone.